The reset password screen's content lambda is written against home-grown wrapper types for the composer and modifiers, such as UiComposer and Modifier2, with their own method names. Sibling screens are being moved onto the standard Compose runtime and UI types, so this one is out of step and will not line up with the composer it is handed at runtime. It should speak the standard Compose Composer and Modifier API directly. It must keep its current behaviour: skip when allowed, emit the same column with the scrollable padded content and the full-width submit button, and keep tracing paired.

Right now the lambda casts its third argument to UiComposer and drives it through wrapper calls. shouldRun takes the changed bit first and the "parameters changed" boolean second. The others are currentLocals(), applier(), isInserting(), reuseNode() and skipGroup(). Modifiers are typed as Modifier2, with a Modifier2.ModifierCompanion.INSTANCE singleton, and are materialized through ModifierMaterializer.materialize. The surrounding files are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. In those files shouldExecute takes the boolean first and the int flag second. If this class keeps casting to the wrapper, the cast and the calls no longer match what the other screens hand around, so this file has to follow.

The mapping is mostly one to one. Composer replaces UiComposer. shouldExecute((changed & 0x81) != 128, changed & 1) replaces shouldRun with the arguments swapped. Among the rest, getCurrentCompositionLocalMap() returning a CompositionLocalMap replaces currentLocals(), and getApplier(), getInserting() and useNode() replace their wrapper versions. skipToGroupEnd() replaces skipGroup(), and ComposedModifierKt.materializeModifier replaces the materializer. Modifier.Companion is used directly rather than through an INSTANCE field, matching how the other files reference it. The argument swap is the one place I could silently break skipping, so I keep the exact expressions and only reorder them. That keeps the skip decision depending on the same two values as before.

I'm keeping the change narrow on purpose. The padding, scroll, column-policy, string and button helpers (PaddingModifiers, ScrollSupport, ColumnPolicies, Buttons, StringResources) keep their current calls. Only their parameter and return types change from Modifier2 to Modifier. Whether those helpers already accept and return the standard Modifier still needs a look; they probably do, given the sibling files pass Modifier into similar helpers. The node factory and the setters stay as LayoutNodes.Factory and UiNodeOps.Setters here. Other files switch to ComposeUiNode.Companion.getConstructor() and its setters, so I should check whether createNode on the real Composer accepts this factory type. If it doesn't, that becomes the next step. I'd rather not fold that into this edit without confirming.

The control flow stays as it is. traceEventStart and traceEventEnd are both guarded by isTraceInProgress(), so they stay paired. The applier null check still reports and throws before startNode, so no node is left half-open. startNode and endNode still bracket all children, including the button. The skip branch still returns Unit.INSTANCE after skipToGroupEnd, keeping the composer's position consistent. Other files also move startGroup/endGroup to startReplaceGroup/endReplaceGroup. If this file has plain groups in the part I'm not touching here, they need the same treatment.

Imports need Composer, CompositionLocalMap, ComposedModifierKt and Modifier. ComposerKt is already imported for the trace calls. Any leftover reference to Modifier2, LocalsMap or ModifierMaterializer elsewhere in the class has to go, or the file won't compile against the new types.

A test should compose the screen once and check that one column node is created, holding the scrollable content and a full-width button wired to onSubmit. It should then recompose with unchanged flags and check that the skip path runs and nothing is re-emitted, which is the case most exposed by the swapped shouldExecute arguments. It should also recompose with changed inputs and check that the existing node is reused via useNode rather than recreated. With tracing on, start and end should stay balanced.